The edit-price dialog crashes when a product comes back with an empty list of norms or surfaces instead of no list at all. Confirming the dialog then fails. The dialog should treat an empty list the same as a missing one: open normally, and report "-1" as the norm or surface id when there is nothing to choose.

Today every guard on `normsList` and `surfaceList` checks only for null. When a list is non-null but empty, the confirm handler still calls `normsList.get(normsLastItem).getId()` or `surfaceList.get(surfaceLastItem).getId()`. That throws an index exception instead of leaving the default "-1" ids in place. So the empty case needs the same treatment as null, which is what the fallback already means. I'll add an emptiness check beside each null check. I'm not wrapping the lookup in a try/catch or bounds-checking the selected index, because that would hide real index bugs.

In `initNormsGridView` and `initSurfaceGridView`, the loop does nothing for an empty list anyway. Whatever handles the null case after the loop should probably also run for empty, so I'll widen those guards too. That matters because the handler reads `mListSurface.get(surfaceLastItem)` without a guard. The same empty-collection issue probably appears elsewhere, such as the trailing-comma trim of `uploadImgurl` in `PriceActivity`. A test should open the dialog with empty norms and surfaces, confirm, and expect "-1" for both ids with no crash.